Sharing a verse as an image goes through a helper called getBackgroundStyle. Its name suggests a chosen or stored style, but all it does is hand back a random background. The indirection misleads readers. The share-as-image paths across the app should ask for a random background directly, so the code says what it does.

In the chapter screen, both share-as-image handlers pass utils.getBackgroundStyle(context) as the last argument to shareVerseImage. One is the menu branch for erendereRamothg/txt_img and the other is the share_as_img popup item. Other screens do the same: UntakenAppear and NotesActivity. In AppUtils, getBackgroundStyle is only a one-line wrapper that returns getRandomBackground(context). Its comment, "the background picture a verse is shared on", hides the fact that the result is random on every call. A reader could fairly expect a user setting behind it.

I'll call getRandomBackground directly at every call site and delete the wrapper. I'm not keeping it as a deprecated alias, because that leaves the misleading name in place. Behaviour stays the same, since the wrapper returned getRandomBackground's result unchanged. Once the method is gone, every remaining caller must be switched or the build breaks. That means the two calls here, the two in UntakenAppear and the two in NotesActivity. I should search the project for any other uses. A test only needs to confirm that sharing still produces an image with a background from the random set.